The callback dispatcher no longer builds against the live and precheck code it calls. Several of those APIs have been renamed or moved. The live-result handler, the intent helper used for going live and the precheck error and join actions now live under new names. On the go-live activity, the player factory and the player-started guard have new names. The dispatcher needs to point at the current APIs, with its behaviour unchanged: the go-live surface still starts exactly one player, and the precheck error codes still route the same way.

Today the dispatcher imports LiveCallback from live, LiveIntents from navigation, and PrecheckErrorAction and PrecheckJoinAction from precheck. Selector 4 uses NewGoLiveActivity.isPlayerStarted and createPlayer(). Selector 7 uses LiveIntents.goLiveIntent, after casting second to a nullable EventModel. Those names have moved on elsewhere in the project, so the file no longer resolves. The live-result handler is now app.live.EventResultHandler. The intent helper sits on live.Clock as createIntent. Both precheck actions are the single app.channel.PrecheckLambda. The activity exposes createLivePlayer() and, for its guard flag, a field named isMuted. That name is unclear for what is really a "player already started" guard, but it is what the activity offers now.

The class body refers to LiveCallback, LiveIntents, PrecheckErrorAction and PrecheckJoinAction in several places. I would rather keep those readable local names than rewrite every call site, so I import the new types under aliases. PrecheckLambda is imported twice, under two aliases, so the error path and the join path still read as distinct actions even though they now share one type. That keeps the change limited to imports, a few member names and one cast, which lowers the chance of disturbing the selector logic.

In selector 4 the order has to stay the same. The player is created, stored on the activity, given the surface and then played. The guard flag is set only after play(), so a throw before that leaves the flag false and a later surface retries. Only the field and factory names change, including in the comment that explains the guard. In selector 7 the model cast becomes non-null, probably because createIntent and PrecheckJoinAction now take a non-null EventModel. As a result, a null second will throw at the cast instead of being passed down as null. Whoever posts selector 7 needs a look to confirm it always supplies a model. The other precheck call sites in this file also still need checking against PrecheckLambda's constructor, since they share the aliases.

Tests should pin down a few behaviours. On selector 4, delivering a surface twice creates only one player, and after a throw inside setup the flag stays false so a second surface tries again. On selector 7, code "E005" starts the intent built by createIntent with false and 48. Codes "E004" and "E010" call checkEvent with a join action built from the activity and model. Beyond that, a clean build of this file is the main signal that the renames line up.